In the legal screen's layout code, the list and the badge are sized with a bare -1 for their width. A reader has to know that -1 means "fill the parent" to make sense of it. Spell out the intent with the named framework value so the code reads clearly. Keep the rendering exactly as it is.

In YLLegalFragment, the view-building code puts a vertical LinearLayout together. The list is added with layout params of width -1, height 0 and weight 1f. The rights text follows with default params. The badge comes last, with width -1 and a height of 48 times the display density. The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT. As a magic number, though, it hides what is meant, and it is easy to mix up with WRAP_CONTENT, which is -2.

I'll replace both -1 literals with ViewGroup.LayoutParams.MATCH_PARENT. I'll use that rather than LinearLayout.LayoutParams.MATCH_PARENT, which is the same inherited value; the ViewGroup name is the usual way to write it. I'm leaving the 0 height, the weight and the density math as they are. The file probably needs an import for android.view.ViewGroup, so I'll check whether one is already there. Nothing changes at runtime, so a test would at most confirm that both children still report MATCH_PARENT width.